The user search page cannot drive the result-list adapter the way it expects. It needs to set a tap handler, replace or append pages of users, and control load-more. Without that, searching users, tapping results and paging through them don't work end to end.

SearchUserResultItemAdapter only binds rows today. It shows the sid or the id depending on whether sidIcon is blank. The search page wants to hand it a click handler and push data under its own names: replace the rows, append a page, and reach a load-more controller. The simplest way is to expose a public actionHandler field of BRVAH's OnItemClickListener type. An init block registers the adapter's own item click listener once, and that listener forwards to whatever handler is set, so a null handler is a no-op. setItems and addItems just delegate to setList and addData, with setItems accepting null the way setList does. I'll apply the same handler field and setItems to SearchUserHotItemAdapter so both lists behave alike.

For load-more I'll wrap loadMoreModule in a loadmore.LoadMoreController and build it lazily, so one instance is reused per adapter. That needs a look: touching loadMoreModule probably requires the adapter to opt into the load-more module. A test should check that a tap reaches the handler at the right position, that replace and append update the row counts, and that the controller is the same object on every call.